Null and equality checks in the `unnamed` helper code go through a project-local `ValueChecks` class, while other code uses `Intrinsics` helpers, some from `unnamed.Intrinsics`. These should all use the standard `kotlin.jvm.internal.Intrinsics` so the codebase relies on one consistent set of runtime helpers.

Today `TextHelpers.checkAll` calls `ValueChecks.check` on each of its five int arguments. Since the class lives in package `unnamed`, `ValueChecks` resolves without an import. Elsewhere, classes call `ValueChecks.areEqual` or import a local `unnamed.Intrinsics`. I want every call site on `kotlin.jvm.internal.Intrinsics`, so there is one source of truth for these helpers rather than parallel copies.

In this file I add the import for `kotlin.jvm.internal.Intrinsics` and point the five `check` calls at it, keeping the arguments and their order. I still need to confirm that the Kotlin `Intrinsics` class has a `check` overload taking an int. If it does not, this call site needs a different mapping. The `unnamed` package has its own `Intrinsics` class, and an explicit single-type import should take precedence over a same-package class of that name. I still need to confirm that no other `unnamed` file relies on the local class by its bare name. Afterwards, a build, together with a search for leftover `ValueChecks` or `unnamed.Intrinsics` references, should show whether anything was missed.